The object-cache listener interface in the SQuirreL fw util package is being renamed to use the I-prefix convention for interfaces. This details page still refers to the old name, so it no longer compiles against the updated framework. It should build again and keep its profile list current when profiles are added or removed elsewhere.

DriverDetailsPage keeps a field _cacheListener typed as ObjectCacheChangeListener and fills it with an anonymous class. That class reacts to objectAdded by trimming _config.getName() and calling updateProfileEntry, so the profile combo stays in step with the cache. A comment says dispose() unregisters the listener. The framework interface is probably being renamed to IObjectCacheChangeListener, which matches the I-prefix convention used by types like ISQLDriver. Once that happens, the import, the field type and the anonymous class here all point at a type that no longer exists.

The fix is only a type rename. I could leave a deprecated alias in the framework, but that keeps two names alive, and updating the callers is simpler. The method signatures, which take ObjectCacheChangeEvent, stay the same, so the listener body does not change. Other callers of the old interface elsewhere still need a look, and so does the dispose() code that unregisters the listener. A test should check that this page compiles and that adding a profile to the cache still refreshes the entry.